The dubbing history screen decides whether a download starts right away or asks the user first. It makes that Wi-Fi check differently from the practice and task screens. Downloads should go ahead directly only when the device is really connected over Wi-Fi, and prompt in every other case.

Today downloadForNetwork in DubbingHistoryActivity asks WiFiUtils.isWifiConnected(this), passing the activity as context. When that returns true it calls startDownloadFile. Otherwise it falls to the branch where, per its comment, the download starts only if the user confirms. The presenters that gate downloads on Wi-Fi, PracticePresenter and TaskDetailPresenter, already use XSNetUtils.isWifiState. That method reads the active network from the application context and returns true only when it is connected and of type TYPE_WIFI. The dubbing screen should follow that same rule instead of a separate helper whose behaviour probably differs. I still need to check how WiFiUtils decides, and whether anything else imports it.

The fix is to swap the WiFiUtils import for XSNetUtils and call isWifiState() with no context. The confirmation branch stays as it is. One edge case: with no active network, or a null ConnectivityManager, isWifiState returns false, so the user is prompted. A test should pin down that a connected Wi-Fi network starts the download directly, and that mobile data or no network lands in the confirmation path.